Pulling to refresh the diamond income list has two problems. If the refresh request fails, the list loses its paging position, so the next "load more" starts again from the first page. Some responses also leave the refresh or loading state stuck. Refresh should always fetch the first page, and a failed refresh should leave paging where it was.

Right now `autoRefresh` sets `isRefresh` and resets `id` to "0" before calling `getCouponListInfo`. That request only adds `id` to the params when it is not "0", which is how a refresh goes back to page one. The problem is that the cursor is wiped before we know the refresh worked. If it fails, `id` stays "0", and a later load-more fetches the first page again. Because that load-more is not a refresh, it probably appends duplicate rows. So I'll leave `id` alone in `autoRefresh` and leave it out of the request whenever `isRefresh` is true. That way the cursor only changes when a response actually comes back, which is probably done through `requestNetDataList`.

In the callback, the outer check has no else branch. When it fails, nothing calls `requestNetDataList`, so the loading UI, and probably `isRefresh`, are never settled. I'll call `requestNetDataList(null)` there as well, matching the inner fallback. `isRefresh` must still be cleared after each request, and I need to check where that happens, since the id omission now depends on it.

A test should confirm three things. A refresh sends no `id` even when a cursor is held. A load-more after a failed refresh still sends the old cursor. The outer failure path ends the loading state.